The binding classes key their view-id maps on raw integers such as 2131362265. These numbers say nothing about which view they mean, and they stop matching as soon as resource ids are renumbered. The maps in InputFormBinding2 and its sibling bindings should refer to views by their named resource ids instead.

InputFormBinding2 fills viewIdMap with five hard-coded integers that map to slots 1 through 5, and slot 0 is the ConstraintLayout root. Those literals are only correct for one particular R table. Any change to the resources can shift them, and then findViewById-style mapping would quietly hand the wrong views, or null, to the constructor parameters. Some of the same literals show up in the other bindings. For example, 2131362265 appears in several maps, and wherever it is replaced it becomes item_icon. So I'm swapping each one for its R.id name, which means importing com.qr.quizking.R here. I'll also check that every file I touch has that import.

I am keeping the slot numbers exactly as they are, because the constructor reads views by index. Only the keys change. One edge case is that several literals map to placeholder-style names like linear_layout_0231. Those names have to exist in the layout XML, and they have to resolve to the same ids the current integers do. A useful test would inflate the layout and assert that each slot receives a non-null view of the expected type.